The reminder actions need two things the occurrence repository lacks. They need to read back the single occurrence recorded for a task on a given day. They also need to write that day's status using their own vocabulary: scheduled date, validated status, how the task was completed, and actual duration. Today only a per-task list exists for reading. The status write uses date/status/reason/minutes names that don't match the callers.

Right now OccurrenceRepositoryImpl offers getOccurrences and history for reading, and both return lists. A caller that wants one day has to filter a list. The DAO already has getForTaskOnDate(taskId, dateString), and query uses it to find the existing record. So a single-day lookup is just that call mapped through toOccurrence. It returns null when nothing was recorded, and callers must handle that. The write path is query, declared on MetricsService with parameters date, status, reason, actualDurationMinutes.

I'm renaming those parameters on the interface to scheduledDate, validatedStatus, completedVia, actualDuration. The override has to follow, because Kotlin warns when an override uses different parameter names and named-argument callers would break. I'd rather not rewrite the body. I'll bind the old local names (date, status, reason, actualDurationMinutes) from the new parameters, so the entity construction stays untouched and completedVia is still stored as the reason. The updateStatus default on the interface delegates to query positionally, so order matters. A test should check that updateStatus stores completedVia as the reason and the duration in minutes, and that getOccurrence returns null for an unrecorded day.